When a caller passes both `contentCenter` and `centerMessage` to the common dialog helper, the dialog currently uses `contentCenter`. The message centering should follow `centerMessage` whenever it is supplied, so callers using that parameter get the alignment they asked for.

In `DialogFragmentHelper`, many parameters are aliases that get folded into a single value with elvis chains before `CommonDialogOnCall` is built. For message centering, the chain is `contentCenter ?: centerMessage`, so `contentCenter` wins when both are non-null. A caller setting `centerMessage` can therefore be silently overridden by a `contentCenter` value, for example a default or a value passed along by a wrapper. I swap the order to `centerMessage ?: contentCenter`.

Only the precedence changes. With one argument set, or with neither set (null passed through as before), behaviour is unchanged. Only the case where both are non-null and differ is affected. The other alias chains in the call, such as the view and title chains, keep their current order. I should probably check callers that pass both centering parameters, since their output changes. A test should pass `centerMessage = true, contentCenter = false` and the reverse, and assert that the resulting `CommonDialogOnCall` takes the `centerMessage` value.